In the role-update service, the set that gathers the role names present in the incoming request is called `hashRoles`. That name describes the container, not what it holds, so the later deletion of roles absent from the request is harder to follow. The set should be renamed to say what it contains, and behaviour should stay exactly the same.

The service walks the "Roles" JSON array and adds each role's "Name" to a HashSet called `hashRoles`. For every name other than "Administrator" it builds a Role. Afterwards it loads all roles through `roleService.findAll()` and deletes any role whose description is not in that set. The name `hashRoles` suggests the set holds Role objects, or hashes of them. It actually holds plain role name strings from the request, and that is what the membership test against `getDescription()` relies on. I'll call it `requestRoleNames`, which matches the existing comment about every role name in the request.

This is a rename only. The declaration, the add inside the loop and the contains check in the deletion loop all change together, and nothing else is touched. The other services get the same cleanup for their vague local names (`iv`, `oUserGrade`). No new test is needed, but existing coverage should still show that roles missing from the request are deleted and roles in it are kept.